When a chart has the WTPLINE property switched on but one of willingnessToPay, WTPLINEX or WTPLINEY is missing or not a number, the WTP line renderer can fail instead of drawing the chart. In that case the chart should still render with no slope-intercept line. The midpoint label code should also work with the geometry API the project builds against.

Right now, when WTPLINE parses as true, the code reads the three values through parseNumber, which returns null for missing or non-numeric input. It then passes them straight into renderSlopeIntercept. If any of them is null, the slope-intercept maths probably unboxes it and throws, so a single bad extended property breaks the whole chart render. I could make renderSlopeIntercept handle nulls or pick default values. But no sensible default slope or intercept exists, so a missing value should simply mean no line. I check all three for null at the call site and skip the call when any is absent, and I update the comment to say so.

The label position comes from between(), which returns a draw2d Point, and the code then calls preciseX()/preciseY() on it. Those accessors are probably not available in the draw2d version on our classpath. Since the result is a Point, reading its x and y fields and widening them to double gives the same integer coordinates. A test should enable WTPLINE, leave each of the three values missing or non-numeric in turn, and check that rendering finishes without a line. A second test should set all three and check that the line and its label still appear.